The view binding for the linear list item is hard to read. Its constructor parameters and the locals in its inflate method carry names that do not describe the views they hold. The inflated root is called appBarLayout, the first text view is called collapsingToolbar, another is called orderDesc, and the constructor takes rootView2, image2 and list2. Anyone tracing which view ends up in firstText, secondText or thirdText has to decode these names first. The names should match the fields and the views they hold, and behaviour must stay exactly the same.

Right now inflate inflates layout 2131558520 with no parent and stores the root in a local called appBarLayout, then casts it to LinearLayout at the end. It looks up six views in a fixed order: an image, a RecyclerView, and four AppCompatTextViews. Before each lookup it sets id to that view's resource id, and it stops at the first null. It then builds the binding from the root and the six views. If any lookup fails, it asks the root's resources for the name of the last id it tried and throws a NullPointerException with "Missing required view with ID: " and that name. The constructor assigns rootView, image, list, firstText, secondText and thirdText. It accepts catText but does not store it.

The behaviour is fine. The problem is that the names mislead. appBarLayout and collapsingToolbar suggest widgets that have nothing to do with a LinearLayout list item. cat, desc and orderDesc hint at meanings that the fields do not use. The constructor parameters title, descText and dateText do not match the locals that inflate passes to them. The trailing 2 on rootView2, image2 and list2 adds nothing. The Javadoc on the constructor describes the mapping in terms of those old parameter names, so it has to change along with them.

I'm renaming rather than restructuring. The root local becomes rootView. The text views become agreementText, catText, secondText and thirdText, and the constructor parameters use the same names. That way each argument reads straight across to the field it fills. I'm keeping the nested null checks, the manual id tracking and the constructor's argument order as they are. The comment in inflate warns that arguments follow lookup order. Reordering anything here would be a behavioural risk with no benefit. The related bindings, such as IncludedHeaderBinding, SearchListBinding, ConstraintTextBinding and FormBinding, get the same cleanup in the same pass. The remaining bindings probably need a look for the same pattern.

Most of the care goes into the arguments. Four consecutive parameters are all AppCompatTextView, so if agreementText and catText, or secondText and thirdText, were swapped, the code would still compile and would quietly bind the wrong view. I'll check that the call in inflate still passes the views in lookup order. I'll also check that firstText still comes from the 2131362530 view, secondText from 2131362637 and thirdText from 2131362649. Shadowing is harmless. Inside the constructor the parameter rootView shadows the field, but every assignment goes through this. inflate is static, so its local rootView cannot collide with the instance field. catText stays unstored, exactly as before. I'm not changing that as part of a rename.

The error path also has to stay identical. It must still read the resource name from the inflated root through the renamed local. It must still report the id set just before the failed lookup, which is the first view that is missing. No resource id, cast or message text changes.

A test should inflate the layout and assert that image, list, firstText, secondText and thirdText are the views with the expected ids, and that getRoot returns the LinearLayout. A second case, with a layout that lacks one of the required views, should assert that a NullPointerException is thrown and that its message names that view. That pins the mapping down, so a future argument swap fails loudly instead of silently.